The alignment menu (left, center, right icons) forgets which alignment is selected when the view is detached and reattached to a window, for example when the menu is hidden and shown again. The icons should keep showing the last selected alignment so the user sees the current state.

Today MenuTopAlign's setAlign only swaps the drawables on mLeftBtn, mCenterBtn and mRightBtn. It stores nothing, so the view has no record of the selection. When the view comes back onto a window, whatever shows the icons again (probably a re-inflation, or a reset elsewhere in the class that I still need to check) does not restore the pressed icon. The fix is to remember the value in a field that starts at -1. In onAttachedToWindow I call setAlign with that field again so the pressed icon comes back.

I only store values from 0 to 2. The doc comment says out-of-range values leave the icons unchanged, so they should not overwrite a valid saved choice either. The -1 default means a first attach before any selection does nothing. Re-applying on attach seems simpler than saving and restoring instance state, since only the icons need refreshing. A test should call setAlign(2), detach and reattach the view, and confirm the right button shows the pressed drawable. It should also confirm that an invalid value like 5 keeps the earlier choice.